The track-info listener and the other helper classes reach into Radio94515 through static forwarding helpers such as clearPendingTrackItem, resetTrackInfoScrollY and clearTrackInfoTask. Each one only sets a single field. This indirection obscures what the callbacks actually do. They should update the activity's state directly and readably, with no change in behaviour.

Right now onTrackInfoLoaded in Radio94515TrackInfoListener removes dialog 3. It then calls static helpers on Radio94515 that null pendingTrackItem, zero trackInfoScrollY and null trackInfoTask, and it assigns the other track-info fields directly through this.radio. The callback already writes fields like trackInfoTitle, trackInfoShoutcast and showingTrackInfo directly, which probably means those fields are visible within the package. The static wrappers then only add noise. I'll replace each helper call with the plain assignment at the same point, so the order stays the same. pendingTrackItem is cleared right after removeDialog(3), the scroll offset is reset before showingTrackInfo is set, and the task is cleared just before showDialog(2).

The same substitution has to happen in the error runnable, the live metadata listener and the progress-cancel listener. Once no caller is left, the helpers in Radio94515 can go, and I still need to check that pendingTrackItem, trackInfoScrollY and trackInfoTask are not private. A test should confirm that after a loaded callback, pendingTrackItem and trackInfoTask are null, the scroll offset is 0, and dialog 2 is shown.